The clipping code marks each vertex in a geometry's type array with bare byte values: 1, 2, 3, 4 and 5. The same values are hard-coded in the point-buffer shape setup and the geometry filter. Nothing in the clipper says which value means a point, a line start, an area ring, a later ring or a plain coordinate. That makes the code hard to read and easy to break when someone mistypes a number. I want these values named once, on the geometry type, and used by name everywhere. Clipping and filtering output must stay byte-for-byte the same.

RectClipper walks `input.types` and picks its branch from the value. A 1 is a lone point, kept only if it lies inside the box. A 2 starts a line that goes to `clipOutline`. A 3 starts an area ring that goes to `clipSegment`, and any following rings marked 4 are handled in the same group. A 5 is a continuation coordinate. Both `clipOutline` and `clipSegment` scan forward while the type is 5 to find the end of the primitive. They also write 2, 5, 3 and 4 back into `outtypes`, including the corner points inserted when an outside point sits in a corner region. None of these numbers is named. The only clue to their meaning is a comment about rings "marked 3 and the later ones 4".

The problem is readability and consistency, not behaviour. The values 1, 2, 3 and 5 are repeated in PointBufferShape, which fills the types array for point, line and area buffers, and 5 in GeometryFilter, which treats anything other than 5 as a primitive start. If any of these sites drifts, the failure is silent: output that looks like geometry but has the wrong structure. So I am putting named byte constants on DoubleGeometry, since its `types` array is what every consumer reads. They are TYPE_POINT, TYPE_LINE, TYPE_AREA, TYPE_AREA_PART and TYPE_COORD, with the values 1 to 5 that are in use now. Every comparison and assignment in the clipper then uses these names.

I could use an enum instead, but the types live in a `byte[]` and are compared inside tight per-vertex loops. An enum would need a conversion at every read and write, and it would change the storage format. Private constants in each class would repeat the numbers three times, which is the duplication I am trying to remove. Static final byte fields on the geometry class keep the storage unchanged, cost nothing at runtime, and give one definition.

The constants have to be declared as `byte`, not `int`. In `clipSegment`, the final marker comes from a ternary on `isContinuation`, which now reads `(byte) 4 : (byte) 3`. That ternary is not a compile-time constant, so if its arms were int constants, assigning the result into a byte array would not compile without a cast. With byte constants the casts can go. Plain assignments such as `outtypes[outpos++] = ...` also stay cast-free.

Besides the clipper, PointBufferShape and GeometryFilter switch to the same names so all three agree. I am leaving PointBufferShape's `kind == 1/2/3` checks alone, because `kind` is its own parameter and not a type code. Some comments still mention the raw numbers. They stay accurate because the values do not change. Other code that reads or writes the types array probably still uses literals, and that needs a separate look.

Since nothing should behave differently, the tests should pin down the exact output type arrays for a few cases. A point inside the box and a point outside it. A line that crosses the box, which should come out as one line-start followed by coordinates. An area whose path passes a corner region, so inserted corner points are typed as coordinates. And a ring group whose first ring clips to nothing, where the next non-empty ring must take the area marker, not the part marker. Running the filter on a multi-primitive input should also give the same kept points as before.